In GameSdkActivity, some helpers put a value into a local variable only to return it or pass it on right away. This makes the code noisier than it needs to be. The single-use temporaries should go, and every result and callback payload must stay exactly the same.

In mapToJsonStr, a JSONObject is built from the map into a local and then returned as a string. In the login callback, the message JSONObject is turned into a local str, which is then handed to callbackToJsFunction with "SDK.sdkBackLogin". Neither local is read again, so each can be folded into the expression that uses it. The same tidy-up is being done in GameHelper, whose getters return their computed values directly, so the style stays consistent.

Behaviour should not change. The JSON string is still built at the same point, inside the same try block. A JSONException from the earlier put calls is still caught and rethrown as a RuntimeException. Evaluation order is kept: the toString call still happens right before the callback. A test should check that the login payload has the same token, username and channel_code fields as before, and that mapToJsonStr gives the same output for a sample map.